The quiz screen pauses the previous answer's audio player and then discards it whenever it moves to a new question. It also never frees its last player when the screen closes. Those players keep holding native media resources. Each player should be fully released both when it is replaced and when the screen goes away.

When the quiz advances, the current code calls mediaPlayer?.pause() and then assigns a fresh MediaPlayer.create for the new answer's audioPath. The old instance is paused but never released, so every question leaks one player. The activity also has no onDestroy, so the last player survives the screen. Pausing is the wrong tool here because the old object is thrown away right after. Calling release() both stops the clip and frees its resources. It is null-safe, which covers the first question, when there is no previous player yet. I also add an onDestroy override that releases the current player before calling super.onDestroy().

The flashcard activity has the same pattern and gets the same treatment. The tests should check that the previously captured player reaches ShadowMediaPlayer.State.END after tapping next. They should also check that the final player reaches END once the activity controller is paused, stopped and destroyed.